Tapping the 4x2 forecast home-screen widget is not covered by any test. When the user has picked a city other than their located one, a tap on the widget should open the main weather screen on that current city, for example showing "Nairobi" rather than the launch location. Without a test, a regression in the widget's click intent, or in how the main screen reads the current city on launch, would go unnoticed. We want a test that pins this down from tap to rendered screen.

The widget test class already builds widget views through the widget manager shadow and checks things like the clock text after time ticks, but nothing exercises what happens when the user taps the widget body. My change only adds a test, so the production click wiring is probably already in place. I need to prove two things: the pending intent fired from the root layout, `R.id.widgetlayout`, resolves to `WeatherMainActivity`, and that activity, started with that exact intent, shows the current city.

To set this up I launch the app at one location (45.75, 4.85), then add a distinct place, Nairobi, via `DataSdkTest.place`. I set its `shortName` so the displayed label is predictable, and make it current with `setCurrentCityWeatherSync`. I create the 4x2 forecast widget and call `performClick` on its root. Then I take the next started activity from the application shadow. I don't compare class names on the intent directly, because it may be implicit or aliased. I resolve it through the package manager with `MATCH_DEFAULT_ONLY`, which reflects what `startActivity` would actually open.

Next I build `WeatherMainActivity` with the captured intent rather than a fresh one, so any extras the widget passes are honoured. I wait with `AppStart.settle` until `AppStart.loaded` reports the screen is ready, then collect visible texts from the decor view and assert "Nairobi" is among them. Using a city far from the launch coordinates is deliberate: if the screen fell back to the located city, the assertion would fail. The new imports are `PackageManager`, `WeatherMainActivity` and `LocationInfo`.